The match-info pager adapter has muddled naming. The tab-title array is called `filters`, even though it only holds page titles and sets the page count. There is also an `itemId` field that is never used, and the constructor assigns it to itself. Tidy this so the code says what it does, without changing the single SCORECARD tab.

Right now `PagerAdapterMatchInfo` declares `itemId` and `filters` on one line. `filters` holds only "SCORECARD", and both `getPageTitle` and `getCount` read from it. `itemId` is never set from outside. The constructor runs `itemId = itemId`, a self-assignment that does nothing, so the field is always null. Calling the array `filters` suggests it filters content, but all it does is supply tab titles and, through its length, the number of pages. So I'll rename it to `titles`, update both readers and the doc comment, and delete `itemId` along with the no-op line.

I'm not wiring `itemId` up as a constructor parameter, because nothing here needs it. The companion adapters get the same kind of cleanup, with their generic `matchList` renamed to `bowlers`, `batsmen` and `wickets`. Behaviour shouldn't change. A test only needs to confirm that the count is still one and that position 0's title is still "SCORECARD".